The warm playback item for music videos still gets its latency context through the old client-info API. The player now treats a playback's client info as a latency event handler. This builder should produce that kind of handler, type 4, carrying the player-set action event, so warm playbacks are tracked like other playbacks.

Right now buildWarmItem asks latencyLogger.newLogger(4) for a ClientInfo. It builds an ActionEventMessage with the player-set operation and hands it over through logEvent. PlayerController.withClientInfo now casts the flags' client info to LatencyEventHandler. It checks for NoopLatencyEventHandler and reads getEventType(). A ClientInfo from the old path would probably fail that cast or lose its type, so the warm item has to carry a handler too. I switch to latencyLogger.getEvent(4). I attach the message with setEvent rather than logEvent, because the handler records the action for later latency reporting instead of logging it on the spot.

The event type stays 4, matching the default withClientInfo uses when no info is given. The message construction stays as it is. A test should check that the warm item's client info is a non-noop LatencyEventHandler, that its getEventType() returns 4, and that it carries the player-set operation.